The password-recovery screen and the other account and info screens each call the server through differently named network clients and keyboard and param helpers. The recovery screen uses one set of names and the registration screen uses another. These scattered names no longer match one another, so screens drift apart and may not build. I want every screen, starting with password recovery, to go through one shared server client and one set of helper names. Sending the code, checking it and setting the new password must keep posting the same fields and showing the same loading and error handling.

Right now this activity hides the keyboard with CommonUtils.hideKeyboard in submitCurrentStep and sendAuthCode. In three AsyncTask doInBackground bodies it calls NetworkApi.sendFindPwdVerifyCode, NetworkApi.checkFindPwdVerifyCode and NetworkApi.setPassword. Each builds on CommonUtils.getBaseParams and adds mobile_number, verify_code, uid or new_pass_word. The registration and table-info screens reach the server through ApiClient instead, and they use hideSoftKeyboard and createParamList or createBaseParams. It is one project with several spellings of the same idea. Which of these classes and methods still exist needs a look, but they can't all be current.

I'm moving everything onto one new client class in the network package. It posts each call's form to the server base plus the call's path. It returns the parsed bean, or a String message when the server can't be reached or the reply can't be read. It lets a system property replace the base URL. I'm standardising on hideSoftInput and getBaseParams as well. I could keep NetworkApi as a thin wrapper that forwards to the new class. That would leave two names for the same calls, and that drift is the problem I'm fixing, so I'm repointing the callers instead. The new client's calls block, which matches how this activity already calls them off the UI thread in AsyncTasks, so the threading doesn't change.

I still need to confirm the new class exposes the three recovery calls with a (List<NameValuePair>, Context) shape. Registration passes List<BasicNameValuePair>, so the parameter type has to accept both. hideSoftInput and getBaseParams also need to exist on CommonUtils. The result handlers here must keep treating a String result as an error message and a BaseResponsBean or LoginResBean as success. Other screens not yet covered need the same renaming. A test should point the base-URL property at a local server and check that each step posts its expected fields. It should also check that an unreachable server produces a String the screen shows rather than a crash.